The capture screen class still has a few leftover local variable names that say nothing about what they hold. Examples are messageView1, filters1, localGradientDrawable1 and localGradientDrawable2, arrayOfDrawable, layoutParams1, localGallery$Item, str, localSharedPreferences and localEditor. They make the teardown code, the thumbnail strip styling, the filter panel layout, the edit-click handler and the preference load/save paths harder to read and review. Please give these locals meaningful names so the code says what each value is. Behaviour must stay exactly the same: no logic, ordering or preference key changes.

The class mixes readable names with placeholder-style locals. In the teardown blocks I already use names like panel, titleView and host next to messageView1 and filters1. In the thumbnail list setup, two GradientDrawables called localGradientDrawable1 and localGradientDrawable2 go into arrayOfDrawable for a LayerDrawable. The filter panel cell uses layoutParams1. onEditClick works through localGallery$Item and a reused str. The create and save paths go through localSharedPreferences and localEditor. None of this is wrong, but the names hide intent, and the drawable block is the worst case.

The need is purely readability, so I'll rename locals only. I'm not restructuring, for example by building the LayerDrawable from an inline array or pulling the teardown into helpers. That would widen review and risk small behaviour shifts. Each local keeps its type, initializer and order of use.

For the names I pick what each value is in context. messageView1 becomes caption and filters1 becomes filterFrame. They can't just drop the digit, because messageText and filterLayer are the fields being read. In the thumbnail block, the solid black rectangle is the background and the rounded grey one drawn over it is the panel. The array becomes layers. One risk needs checking here: the earlier teardown method already has a local named panel. That is a different method, so there is no clash, but I need to confirm the thumbnail method has no other panel variable in scope. The cell layout params become cellParams, which sits next to the existing wrapperParams. In onEditClick, the current page becomes page and str becomes path. path is still assigned three times, for the state, idle and doc files. I keep that reuse rather than adding three separate variables, so the copy sequence reads exactly as before. The preferences object becomes preferences and the editor becomes editor.

Edge cases are all about shadowing and capture. None of these methods appears to use lambdas or anonymous classes that capture the renamed locals, but I'll check around each block. I also need to make sure no field is called page, path, preferences, editor, layers or background in a way that an unqualified later reference could silently pick up. In onEditClick the fields are accessed via this, and currentPage and scratch keep their this. qualifiers. The preference keys "recogn_autocapture", "recogn_light" and "recogn_rotate_idx" and their defaults stay untouched. The comment about the torch defaulting to on stays next to the lightOn read. editor.commit() stays synchronous as before.

Nothing outside this file needs to change, since these are all method locals. No signatures, fields or resource names are affected.

For tests, behaviour should be identical, so existing coverage should pass as is. If anything is worth pinning, it is the places where a typo during renaming would cause a silent change rather than a compile error. One is that onEditClick copies all three of state, idle and doc paths to their temp paths for non-ephemeral pages and then copies the page into scratch. Another is that the saved preferences round-trip through onCreate, with lightOn defaulting to true when unset. A third is that the thumbnail background is still a two-layer LayerDrawable with the black layer first.